The nested types on the Device interface are named `Info` and `Data`. These names are too generic: they are hard to tell apart from other types at call sites and in imports. The info type should be `DeviceInfo2` and the status type `DeviceStatus`, because callers refer to them by those names.

Today `Device` declares two nested data classes, `Info` (model, serial number, generation, specification) and `Data` (a `deviceInfo: Info`, firmware version, battery). `fetchInfo` reports a `Result2<Info>`, and `register` reports a `Result2<Data>`. Outside this file, `Device.Info` and `Device.Data` read vaguely. `Data` is especially unclear because it actually carries live status such as battery and firmware. I am renaming them to `DeviceInfo2` and `DeviceStatus` and updating the `fetchInfo` and `register` callback signatures and the `deviceInfo` field type to match. The fields and their order stay the same. I choose a pure rename over reshaping the classes so that the behaviour does not move.

Every implementation of `Device` and every caller that names `Device.Info` or `Device.Data`, or destructures them, probably needs updating. That still needs a look across the project. A compile of all implementers and a test that constructs `DeviceStatus` with a nested `DeviceInfo2` and checks equality and copy should pin down the change.